The end-to-end tests for the app's booking, walk-in, admission and doctor flows press buttons by firing their click handlers directly. That fires even when a real user could not press the button: when it is hidden, disabled or not clickable. So a screen that wrongly keeps its main button greyed out or off-screen still passes. I want every press in these suites to behave like a user's finger, so that pressing something the user could not press fails the test with a clear message, across the walk-in tests and the other flow suites alike.

Right now the walk-in tests drive the UI with View.performClick() everywhere. That covers the walk-in button on the doctor details page, btn_doctor_action, btn_no on the family-member question, iv_knet, btn_pay, the positive button of the latest AlertDialog, btn_continue on the thanks screen, the walk_in_appointment card on home, btn_view_invoice and btn_walk_in_action. performClick() calls the listener without asking whether the view is enabled, clickable or on screen. So these tests check the handler logic but not that the user can actually reach it. The doctors-booking, appointments and rooms-admission suites use the same pattern. There the presses also include RecyclerView row children and the static MainActivity.btn_cancel_appointment.

The gap matters most in flows where a screen gates its action. The admission test already waits for btn_pay to be shown and have listeners before going on. The walk-in setup waits for btn_doctor_walk_in to be shown. But nothing stops a later press from landing on a button that is disabled until a checkbox is ticked, or hidden until data loads. A regression of that kind would slip past the tests.

I'll put one shared helper, tap(View), on AppTest, since every suite already extends it and uses its helpers such as await, idleUntil and text. I want it to refuse a null view with a readable failure instead of a NullPointerException. It should also refuse a view that is not shown, not enabled or not clickable, and only then perform the click and let the main looper settle. I'll check the helper's actual behaviour against these intentions once written. I prefer this to sprinkling assertTrue(v.isEnabled()) before each click, because that is easy to forget on the next test. I also prefer it to a full Espresso switch, which would mean rewriting the await/idleUntil machinery these suites are built on. Keeping the call shape the same means each site is a mechanical replacement around the existing expression.

Some edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and the dialog has to be showing for isShown() to hold. If a dialog is dismissed early, the test will now fail loudly, which is what I want. RecyclerView children in the booking suite are only laid out because the test calls measure and layout by hand. I need to confirm those rows count as shown afterwards. The static btn_cancel_appointment reference may point at a view whose attachment is unclear, so that site needs a look when I run it. In WalkInTest the cb_agree checkbox is still set with setChecked(true) rather than pressed, and I'll leave that as it is here. The rooms suite presses its cb_agree.

Other suites beyond the three I can see probably follow the same pattern and should be switched in the same pass. Otherwise the rule only half holds. Any test that was quietly relying on pressing an unreachable view will start failing. Each such failure is either a real app bug or a test that needs another wait, and I'll sort them case by case rather than loosen the helper.

For verification, the converted suites should still pass unchanged in their assertions: ticket C002, queue 1, estimated time 15, and the no-internet message in the payment-link failure case. Beyond that, a small check of the helper itself should pin down that pressing a disabled or invisible view fails the test, while pressing an enabled, visible one runs its listener.